With an InMotion wheel connected, whether an older model or a newer V11/V12-family one, the monitor shows none of the live values: speed, battery, voltage, current, temperature, distances, tilt, roll, version and serial number all stay empty. Other wheel makes already feed these readings. InMotion riders should see the same readings on their dashboard that riders of those makes get.

WheelMonitor builds its metrics with a `when` on the wheel model. Each supported make has a branch that reads its adapter's instance and pushes values through setSpeed with the speed correction, setLevel for the battery, setFloat, setDistances and setString, and VirtualWheel sits beside them. InMotion and InMotion-new have no branch. Until now their adapters decoded nothing: both only logged commands. The adapters are now getting real frame parsing and will hold speed, voltage, current, temperature, distances, battery level, pitch, roll, version and serial number. So the fix here is two branches, WheelModel.INMOTION and WheelModel.INMOTION_NEW, each mapped onto the existing metrics the way the other makes are. I still need to check that both adapters expose these values as properties Kotlin can read.

Temperature is nullable, so I apply it only when present, through MetricRegistry.temperature.setTemperature. The other values go through setters the other branches already use, and I am assuming those setters accept nulls before a frame arrives. That needs a look. Pitch goes to vehicleTilt and roll to vehicleRoll. I am keeping the two branches separate and not sharing a helper: the adapters are distinct classes with no common interface for these fields, and that matches the one-branch-per-model style around them. A test should pin down that each model's adapter values reach the right metrics, with speed correction applied, and that a null temperature leaves the metric untouched.